The card list adapter and its two row holders are built on a base adapter and view-holder type with unclear names. Their overrides are single-letter methods such as a(), c(int), g(...) and i(...), and the item view is reached through a field called a. This makes the adapter hard to read and maintain, and hard to use with ordinary RecyclerView code. It should work as a standard androidx RecyclerView adapter with the usual method names. Behaviour must not change: the same item count, view types, layouts and bound text.

Today CardAdapter extends L_2 and overrides four methods. a() returns items.size(), and c(i) returns the FaqQuery's kind as the view type. g(holder, i) binds a row: for a CardItemViewHolder2 it sets name, number and a pluralised owned-count string, reading Resources from the holder's a field. i(parent, viewType) inflates item_card_card when the type is 2 and the list layout otherwise. The holders, ListItemViewHolder and CardItemViewHolder2, extend l0_2. These names say nothing about intent. Anyone reading or changing the adapter has to map each letter to its RecyclerView role.

I will make CardAdapter extend RecyclerView.Adapter directly and give the overrides their real names: getItemCount, getItemViewType, onBindViewHolder and onCreateViewHolder. The holder type becomes RecyclerView.ViewHolder and holder.a becomes itemView. I could add a generic holder parameter, but binding already branches on two holder classes with instanceof, so the non-generic form keeps the bind and create bodies as they are. Both holder classes must switch to extending RecyclerView.ViewHolder at the same time. Otherwise onCreateViewHolder cannot return them under the new return type.

Other places probably still use the l1 names. Code that attaches this adapter, or calls notify methods on it, may use the old short forms and needs a look, as do other adapters built on L_2. Behaviour should not change. A test should pin these down: the item count equals the list size; the view type equals each FaqQuery's kind; type 2 creates a CardItemViewHolder2 and any other type creates the list holder; binding fills name, number and the plural owned-count text; and selectedPosition still starts at -1.